The pizzaiolo's crate menu stays open and usable after the pizzaiolo dies or despawns, and when the player walks far away from it. The menu should close once the pizzaiolo is gone or the player is more than 8 blocks off, the way a chest does.

Today the pizzaiolo's storage is a plain SimpleContainer of 27 places. Its stillValid check always returns true and never looks at the entity that owns it, so a menu opened on it never notices that the pizzaiolo has died, been removed, or been left behind. The player can keep moving items in a crate whose owner is gone.

I plan to override stillValid on the anonymous container so it returns true only while isAlive() holds and the player's distanceToSqr to position() is at most 64.0. That is 8 blocks squared, the usual chest distance. Putting the check on the container means any menu built over it picks up the rule without each menu having to repeat it. The test should fetch the player's open containerMenu, assert stillValid right after opening, then assert it is false once the pizzaiolo has been attacked to death. A distance case would be worth adding too.